The academy dependency module no longer matches the code it wires. It still imports and builds the old academy feature classes, which take coroutine dispatchers, and it uses the old promo config holder. The academy, practice and lesson classes it should supply now take RxJava schedulers tagged "main" and "io", and their constructors have different parameters and orders. The module needs to bind the current classes with their real constructor arguments so that every academy and practice binding resolves. Otherwise the academy screens cannot get their view models, stores and features from the container.

Today academyModule gets CoroutineDispatcher instances tagged "io" and "main". It builds features from the app.client.main.academy packages: PlaybackStateFeatureImpl, AcademyStartFeatureImpl, AcademyTopicsFeatureImpl, the topic lessons, overview, progress and video-lessons features, and a ConfigHelperHolder for availability. The classes that should be supplied now use io.reactivex.Scheduler. Several of them are different types that the module keeps under the old local names through import aliases. The reason for those aliases is unclear, but they mean the existing bind calls can stay mostly as they are. So my main job is to line up the constructor arguments.

The serious risk is scheduler order. Both schedulers have the same type, so putting main and io in the wrong slots still compiles and only goes wrong at runtime. I will check each constructor one at a time. SetWelcomeAcademyShownActor now takes playbackState, then main, then io, so it takes over the wiring that PlaybackStateFeatureImpl used to have. AcademyStartFeatureImpl used to take io and main first. Now it takes the AcademyStartRepository and PlaybackControl first, then main, then io, and I will rewrite its comment to match. TopicOverviewFeatureImpl keeps its shape: topic, completion repository, topic repository, then main and io.

The bindings that use plain instance() calls depend on one untagged binding per type. That held for the old arguments but cannot hold for the scheduler slots, because Scheduler is only bound under tags. I could add an untagged Scheduler binding, but that would hide which thread each class gets. Instead I will pass instance("main") and instance("io") explicitly, in that order, in the topics, topic lessons, video lessons, progress, last-in-topic, next-id and score bindings. GetPracticeBestScoreFeatureImpl used to take an io dispatcher in third place. It now takes one untyped dependency and then main and io, the same as its neighbours.

Other wiring changes too. Availability needs a PromoAcademyLessonsRepository built around the PromoManager instead of ConfigHelperHolder. I will construct it inline from instance(), so a PromoManager binding must exist somewhere, and that still needs a look. PracticeFeatureImpl now wants a PracticeDataSource and a TrackAssetLoader in place of the old content and progress repositories. The singleton that used to build PracticeDataSource from Context, MetadataReader and the track info cache becomes a TrackAssetLoader singleton backed by AssetTrackLoader. That leaves PracticeDataSource requested but not bound in this module, so I must confirm another module supplies it. PracticeCurrentStepStore will be bound to PracticeCurrentStepViewModel, still as a singleton on the main scheduler. The separate singleton for VideoLessonWatchedStoreImpl goes away, because that class is now supplied under the TopicOverviewFeatureImpl factory. This changes it from one shared instance to one per retrieval, and consumers that expected sharing need checking.

Lifetimes should otherwise stay as they are. Topic features stay factories keyed by PracticeTrack. Practice, score, best-score, last-in-topic and next-id stay factories keyed by Pair<PracticeTrack, Int>, so callers must still pass exactly that pair type. The loader and the step store stay singletons.

A test should build a Kodein container from this module, with distinct test schedulers bound as "main" and "io" and fakes for the other dependencies, including PracticeDataSource and PromoManager. It should then retrieve every binding. That catches any untyped instance() that no longer resolves. For a few classes it should check that work subscribes on the io scheduler and is observed on the main one, which catches swapped arguments. It should also check that two factory calls with equal arguments give distinct objects and that the TrackAssetLoader and PracticeCurrentStepStore singletons are the same object each time. Finally, the lesson URL lookup should return an empty string when the feature config fails.